The splash screen no longer builds against the shared activity base class and common utilities. Its lifecycle overrides use old names the base class no longer declares. It imports the logger from a package that has moved. Its router setup calls go through a class whose name says nothing about what it does. Its dialog helper call does not match the one the other screens use. I want the splash screen updated to the current base-class contract and to the readable router API, with the startup behaviour unchanged. The app cannot launch without this screen.

SplashActivity extends BaseMvpActivity and overrides five hooks: requestPermissions, onViewReady, onDataLoaded, getPageName and initSplashFlow. Other activities in the project, such as WebViewActivity, SubmitOrderActivity and SettingLoginPasswordActivity, are moving to one set of hook names: setStatusBar, initWidget, initListener, getTitleText and initData. With @Override on each method, the old names no longer compile against the base class. The mapping follows from what each body does. The status-bar font call belongs in setStatusBar. The empty view and data hooks become initWidget and initListener. The empty-string title becomes getTitleText. The main startup flow that begins with the "alex" log line becomes initData.

The privacy path depends on that last rename. showPrivacyDialogIfNeeded returns true while the agreement dialog is up, so the caller stops there. The confirm click stores the permissionDialogKey flag and calls back into the startup flow. That callback has to call initData now, or it will point at a method that no longer exists. I will also update the doc comment that says acceptance re-enters the flow. A click on anything other than tv_sure still leaves the flag false, so the dialog comes back on the next launch. The dialog is still shown through BaseDialog, but with createDialog$default and the same trailing arguments (this, 0, 2, null), because that is the entry point SubmitOrderActivity uses.

In the router setup, the calls through c.d.a.a.b.a are unclear, and they tie this screen to a class name that means nothing to a reader. I am adding the ARouter import and calling it by name. The two extra setup calls in the DetailLabels branch are probably its log and debug switches, openLog and openDebug. The final unconditional call is ARouter.init with the application. The order has to stay as it is: both branches first prepare their state, either the two setup calls or writing -1 to LAST_VERSION_CODE in SP_AROUTER_CACHE, and init always runs last. I am not changing any of the conditions.

The Logger import moves from lib.tools.log to app.log, the package WebViewActivity now imports it from. The call Logger.log("alex", ...) is unchanged. I should still check that app.log.Logger has a log method with the same two-string signature. Other callers of the renamed base hooks and of BaseDialog across the project may need the same updates as well.

A test should pin down three things. With the flag unset, the dialog shows and initData stops there. A confirm click sets the flag and runs initData again. Any other click leaves the flag false. For the router, it should check that init runs after either branch, and that the route cache version is reset to -1 only when DetailLabels is disabled.